The comparison criteria generators, the between generator among them, declare the freshly built criteria object as the general Criteria type. Every setter call then needs an explicit downcast, which is noisy and hard to read. The generators should read cleanly with no change in behaviour.

In generateComparisonCriteria the between generator assigns a new BetweenCriteria to a local declared as Criteria. It then casts that local back to BetweenCriteria three times to call setLowerExpression, setUpperExpression and setExpression. The casts can never fail, since the object was just built. They only exist because the local's declared type is wider than it needs to be. The fix is to declare the local as BetweenCriteria so the setters are called directly. The method's return type stays Criteria, and returning the subtype still compiles, so callers see nothing different.

The same pattern appears in the IsNull, Like and Compare generators. They get the identical treatment so the family stays consistent. The operand order, get(0) for the lower bound and get(1) for the upper, must stay exactly as it is. No new test is needed beyond the existing ones, which should still confirm that the lower, upper and primary expressions land in the right slots.